The phone tests still run against a test-only notifier instead of the framework's real toast service. That test notifier records every message it has ever been asked to show, and records cancellations as "cancel …" strings. Now that the framework provides the real notifier, the tests should use it both in-process and in the forked phone, and should check what is currently on screen.

Right now InProcessPhone registers TestNotifier.INSTANCE as the INotifier service before it starts the phone. PhoneProcess launches cip.cfg.TestNotifier as its main class, which probably wraps SystemManager. The tests check TestNotifier.shown, a list that only grows and that has to be cleared in setup. A cancellation therefore shows up as a string that begins with "cancel", not as the notification going away. That is a test artifact, not how the phone behaves. I'm dropping the registration so the phone's own notifier is used. The forked process will start cip.sys.SystemManager directly, and the outdated comments in both places go.

For assertions, the simplest honest query is what is visible now. I'll add a static shown(text) that looks up the INotifier service's interface, walks getNotifications() skipping null entries, and compares the text exactly. I'm not keeping any history. The link-down test then waits for the message to appear and then disappear, instead of matching "cancel …". This drops the clear() in setup. Because shown() reads live state, a message that appears and is removed before the poll would be missed. The await loops probably poll often enough, but that's worth keeping in mind. TestNotifier itself can go, assuming nothing else still uses it.